The game-URL callback for the account security screen extends an opaque base class `a` and takes a listener of type `c_2`. Its `onSucceed` receives a plain `Object`. It should be written against the project's named HTTP callback and listener types, with a typed `HttpData<GameUrlBean>` result. This matches the other callbacks being moved over and makes the code readable and compiler-checked.

Right now `GameUrlCallback3` extends `a` from `c.k.c.i` and passes a `c_2` listener to its superclass. It overrides `onSucceed(Object result)` and immediately casts the result to `HttpData<GameUrlBean>`. It returns early if that value or its data is null, and otherwise opens the game. The cryptic names make it unclear what contract the class fulfils. The untyped parameter means a wrong payload would only fail at runtime. The sibling callbacks, such as the DiscoveryFragment and MainActivity `GameUrlCallback` and the search, rank and recommend callbacks, are being switched to `HttpCallback<HttpData<...>>` with an `OnHttpListener`. This class should follow the same pattern.

I'll make the class extend `HttpCallback<HttpData<GameUrlBean>>`, take an `OnHttpListener` in the constructor, and type `onSucceed` accordingly. I'll leave the existing cast in place; it's now redundant but harmless. The null handling stays as it is. Still to check: whatever code constructs this callback from `AccountSecurityActivity` must pass an `OnHttpListener`, and any other overridden methods must match `HttpCallback`'s signatures. A test should confirm that a null response or null data opens nothing and that a valid one launches `WebviewActivity`.